In AppDriver, the expression that picks the topmost screen controller of the front task is copied word for word into both top() and show(). It is long and easy to get subtly wrong. I'd like a single place that defines "the front controller", so the two callers can't drift apart, with no change in behaviour.

Right now top() and show() each repeat the same expression. If tasks is empty it yields null. Otherwise it takes the last controller of the last task. top() then calls get() on that controller, and show() compares it with shown and checks isFinishing(). The duplication is the only problem. Any later fix to how the front screen is chosen would have to land in both places. I'll pull the expression into a private helper that returns the ActivityController, or null. top() maps that to its Activity, and show() uses it directly.

I'm returning the controller rather than the Activity because show() needs the controller itself for pause/stop/restart/resume and for the identity comparison with shown. Calling front() twice in top() is cheap. The empty-tasks case keeps returning null. An empty inner task would still throw, just as it does today, and that is worth a look separately. Tests should check that top() returns null with no tasks and the last screen otherwise, and that show() behaves exactly as before.